The incident-sharing contact picker model no longer builds against the current contact picker API: its configuration, constructor arguments and personal-contact header no longer match what the base picker model expects. It needs updating so incident sharing keeps offering multi-select without sending a result, plus the "invite" header.

Today ShareIncidentContactPickerModel passes DrariRenContract.Configuration a named multiSelection = true followed by a bare positional false. It also hands DrariRenModel a hideDisabledContacts = true argument. For a PersonalContact it builds a Header with title and subtitle, using the my_team_invite string and the notify_someone_external_hint string. The picker contract has moved on. The configuration now takes canSelectMultiple and sendResult, the model constructor no longer accepts hideDisabledContacts, and Header now has header and description fields.

I am naming both configuration arguments, so the unnamed false can no longer end up in the wrong slot. The values stay true and false, and the strings stay the same. Dropping hideDisabledContacts is the risky part. I need to check whether the base model still hides disabled contacts by itself or whether that filtering now lives elsewhere. If it does neither, disabled contacts would start showing. A test should check that personal contacts get the invite header and external hint. It should check that other contacts fall through to super.createHeader. It should also check that multi-select is on and no result is sent.